On the registration nickname screen, tapping the avatar shows an options dialog with "take a photo" and "pick from the gallery". Choosing "take a photo" does not reliably open the camera. The image picker is launched with a source value that probably does not match what the picker expects, so the user may end up on the wrong source or on nothing useful. Each option should open the picker in the matching mode: camera for capture, local gallery for gallery. There should also be a regression test that checks the capture path starts the picker in camera mode.

In RegisterStep4Activity, pickFromGallery and capturePhoto both call pickImage with a request code and a second argument. That argument is OPTION_PHONE or OPTION_CAPTURE, which are the activity's own option identifiers. The second argument is probably forwarded to PickImageActivity as its "from" extra. That class defines its own FROM_LOCAL and FROM_CAMERA values, and nothing ties the activity's OPTION_* constants to them. So the picker probably gets a value it doesn't recognise, or the wrong one, and the camera never opens. I want to pass PickImageActivity.FROM_CAMERA and PickImageActivity.FROM_LOCAL directly. The other route would be to redefine the OPTION_* constants to equal the picker's values, but that couples two unrelated meanings. The request codes REQUEST_CAPTURE and REQUEST_PICK_GALLERY stay as they are. I still need to check where else OPTION_CAPTURE and OPTION_PHONE are used, since they may drive the dialog's item handling.

For the test, I add helpers in RegisterTest. avatarOptions builds RegisterStep4Activity through Robolectric, taps view_edit_avatar and asserts an OptionsDialog appeared. tapOption finds an option in the latest dialog by its string resource and taps it. That lookup reuses NoticesShareAgreementsTest.findText. Both helpers are static so other tests, such as a gallery test, can reuse them.

The capture test first grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions on the shadow application. Without them the flow probably stops at a permission request and never starts the picker. The test then taps the text_select_capture option and waits up to 2000 ms for a started PickImageActivity intent, because the launch may be posted asynchronously. It asserts the intent is non-null and that its "from" extra equals FROM_CAMERA. The extra defaults to 0 if missing, so that assertion pins down the exact value passed, not just that some picker opened.